The store channel fragment's binding looks up its view ids through the flat `R$id` class. The store module's resource ids are being moved into a single `R` class with nested classes. The binding has to resolve the same five views under the new layout so the module still compiles and finds its views.

Today StoreChannelFragmentBindingImpl imports com.dz.business.store.R$id. In its static initializer it maps refreshLayout, rv, pendant, llBackTop and ivBackTop to slots 1 through 5 in sViewsWithIds, with the DzFrameLayout root in slot 0. The store resources are being reorganized so that R$color becomes the nested R.color and the ids live in R.id. Once that happens, the R$id import no longer names a type the rest of the module shares, so the binding needs to point at R.id.

I switch the import to com.dz.business.store.R and reference each id as R.id.name. I could keep a separate R$id class alongside R, but then two classes would hold the same numbers, and a value edited in one would silently make findViewById miss. The slot numbers and their order stay exactly as they are, because the bindings array depends on them. The shelf bindings and StoreFragmentRankBindingImpl need the same treatment. Any remaining R$id or R$color references elsewhere in the store module probably still need checking. A test should inflate the layout and assert that all five fields are non-null, which confirms each R.id value finds a view in the layout.